AndroidBridge's static readers have opaque names such as access$1600, access$1000 and access$1100. The banner task classes and their comments reach the bridge's state through these names, so the code is hard to follow. The readers should have names that say which field each one returns.

In AndroidBridge$41$3$7, unityListenerAccess gets the UnityBannerListener by calling AndroidBridge.access$1600 when its guard `_ۣۥۡۧ() >= 0` holds, and returns null when it does not. The class header comment also names access$1600 as the last hop. On the bridge, access$1600 only returns mBannerListener. Its siblings are just as opaque: access$1000 gives the banner size, access$1100 gives mBanner, and so on. I am renaming each reader to describe its field, so access$1600 becomes bannerListenerOf. I am also dropping the unused forwarders access$700 and _ۨۢ۠ۡ.

A rename like this only works if every caller and every comment moves with it. In this file that means the header comment and the single call site. The same edit is needed in the sibling runnables $1, $3, $4, $5 and $6, and in AndroidBridge$41 for bannerSizeOf and bannerOf. The guard conditions, the casts and the null fallbacks stay exactly as they are. Any other callers of the old names probably exist and still need a look. A compile of the whole project is the real check here. A test should confirm that the listener a task passes on is still the bridge's mBannerListener.